The sprite accessors on GroupCache have names that don't say what they return. getCurrentCount and getCurrentLength actually give the selected group's anchor point, and getCurrentId and getCurrentStart give its width and height. The same goes for a few helpers around them: buildSequenceA through F, playFrom, renderCurrentWithOffset and getFrameIndex. Every drawing call in the title/menu screen, the scene code and the animation code reads as if it subtracts counts and lengths from screen coordinates, which makes layout bugs hard to spot. Please give these members names that match what they do, with no change in behaviour, and update all callers.

Today GameScreen positions the cover sprite by calling drawBatch at 120 minus getCurrentCount and 165 minus getCurrentLength. The menu row's contentY is computed as 165 minus getCurrentLength plus getCurrentStart plus half the row spacing plus 5. The getters in GroupCache return current.anchorX, current.anchorY, current.width and current.height. So the cover is drawn with its anchor at (120, 165), and the row starts 15 pixels below the cover's bottom edge, as the existing comment says. The arithmetic is right; only the names hide it.

The clearest names follow from the fields each getter returns: getCurrentAnchorX, getCurrentAnchorY, getCurrentWidth, getCurrentHeight. With those, the contentY expression reads as anchor-top plus height, which is the cover's bottom. I'm renaming rather than adding new accessors and deprecating the old ones. Keeping both would leave two ways to ask the same question, and the old names would keep misleading readers. The playAnchored switch in FrameSequence shows this well. Under the old names it reads as getCurrentId minus getCurrentCount. Under the new ones it becomes width minus anchorX, and for transforms 1 and 3 height minus anchorY, which shows plainly that these cases mirror the anchor inside the box.

The same idea covers the factory and play helpers. buildSequenceA is what GameScreen calls to get the player's sequence for a form, so createPlayerSequence. The doc comments and callers suggest the others build enemy, map-object, boss and projectile sequences, but I should check each call site before fixing those names. playFrom is playAnchored with a caller-chosen transform, so playTransformed. renderCurrentWithOffset takes a percent, so renderCurrentScaled. getFrameIndex returns the elapsed field, not a frame index, so getElapsedTicks.

On edge cases, the renamed getters must keep their fallbacks exactly. The anchor getters return 0 while no group is selected, and width and height return -1. GameScreen state 1 calls selectGroup(25) before reading them, so those defaults don't apply there. The state-0 path reads the cover after a frame switch and is unchanged. renderCurrentScaled still returns silently when current is null. None of the numbers change: 120, 165, the offsets 10 to 20, the transform arguments 0 and 2, and rowSpacing >> 1 plus 5.

Everything that calls the old names has to move at the same time, since Java won't compile against the removed methods. That includes GameScreen in three places that set up playerSprite and in the option-row drawing, the Scene sprite loop, the AnimationState mirrored draw, and FrameSequence itself. Other callers of the enemy, boss, map-object and projectile builders, and of getFrameIndex, probably live in files I haven't touched yet. A project-wide search for each old name is needed before this is done.

A test should check that behaviour is unchanged. For a group with known anchor and size, the new getters should return the same values the old ones did. They should also return 0 and -1 when nothing is selected. contentY for cover frame 25 should still equal the cover's bottom plus 15. playTransformed with transform 2 should draw at the same spot playFrom used to.